The chorus bomb's trail-particle code stores its block state in a variable called `sandState`. The bomb spawns block particles from `Blocks.f_50491_`, which is probably the chorus flower, not sand, so the name misleads anyone reading or changing the effect. The name should match the block actually used. In-game behaviour should stay the same.

While the bomb is in flight, it spawns three particles each tick. All three appear at its position minus its current velocity. The middle one is a `BlockParticleOption` of type `f_123794_`, built from the default state of `Blocks.f_50491_`. The local holding that state is `sandState`. That looks like a leftover from copying a sand-style effect. It contradicts the chorus theme of the entity and sends a reader looking for sand that isn't there. I'm renaming it to `chorusFlowerState`. I'm not inlining the call into the particle constructor, because that line is already very long and a well-named local reads better.

This belongs with a set of matching naming fixes. In the Endersent, Frostbitten Golem, DarkCloud Golem and Possessed Paladin attack goals, a `Vec3` called `entityPosition` actually holds the position of the target from `m_5448_()`. I'm renaming each to `targetPosition`. None of this changes behaviour. No arguments, particle types, offsets or shake parameters move. The check is simply that everything still compiles and the bomb trail and camera shakes look as they did before.